Maneuver cards in the route view are reused for different maneuvers. When a card that once showed a distance is given a maneuver with no positive distance, the old distance text stays visible and is wrong. A stale distance should never be shown.

In setData on RouteManeuverCard, distanceText is made visible and filled only when maneuver.getDistance() is greater than zero. There is no else branch, so a distance of zero or less leaves whatever text the view already had. Because these cards are probably recycled across maneuvers, a card keeps the previous maneuver's distance string. setLastManeuverText then runs. For the last maneuver it puts the arrival time into this field, but for other maneuvers with no distance, nothing overwrites the stale value.

The fix is to clear the text to an empty string in the non-positive case. I could hide the view instead, but setLastManeuverText runs afterwards and may rely on the current visibility, so I leave visibility alone and only reset the content. I also update the setData doc comment to say the distance is cleared otherwise. A test should bind a card with a positive distance, then rebind it with zero, and check that distanceText is empty for a non-last maneuver.